When the PDF viewer is opened with an empty or null PDF URL, the user sees an error toast but then can't leave with the back button. Likewise, when the download link's file type can't be parsed, the code still goes on to try a download after the error toast. In both cases the screen should fail cleanly: show the toast, start no download, and let back close it.

In initData, an empty pdfUrl only triggers the "PDF地址错误" toast and returns, so loaded stays false. The back handling probably checks loaded before it lets the activity finish, so the user is stuck on a blank screen. The simplest fix is to set loaded to true before that early return. No loading view or download has started, so there is nothing to tear down. I'd rather mark the state than add a special case to the back handler, since loaded looks like the one gate it consults. I still need to confirm that no other code treats loaded as meaning content is actually displayed.

In the file-name resolution, the catch block shows "下载链接异常，无法解析文件类型" and then falls through, leaving file null, and the code after it would go on toward a download. Returning from the catch stops that path right there. I'm not changing the catch to set loaded, and I'd check whether that path needs it for back to work. Tests should cover two cases. An empty URL must give one toast, start no download and let back finish the activity. A type-resolution exception must start no download.